The helper that binds a loaded Facebook native ad to its layout in this activity names its view parameter `NNativeAdLayout`. The doubled capital N and the capitalised start make it look like a type or a typo, not a local value. The same helper is copied into other activities, and those copies are being moved to one parameter name, `adView`. This copy should use that name too, so readers can compare the copies side by side and the body reads clearly. How the ad is bound, and what callers pass in, must not change.

Today `LoadIcons(final NativeAd ad, final View NNativeAdLayout)` looks up the icon, title, body, media, sponsored label, social context and call-to-action views by their `native_ad_*` ids on that parameter. It attaches a `MediaViewListener` to the media view and fills in the texts. It then calls `registerViewForInteraction` with the whole layout, the media view, the icon and the list of clickable views. The logic is fine. The only trouble is the parameter name. It is unclear why it is spelled `NNativeAdLayout`, and in a Java method body a capitalised identifier reads like a class. That makes each `findViewById` line harder to scan.

The other activities' copies of this static helper are settling on `adView` as the parameter name, so I'll use the same name here rather than invent another. The duplication suggests pulling these copies into one shared helper. That would be a larger change that moves code between classes, and it should be its own piece of work. Here I only want this copy to read the same as the others.

Because Java passes arguments by position, renaming a parameter cannot affect any caller. Nothing outside the method needs to change. Inside the method, every use has to move together: all the `findViewById` calls and the first argument to `registerViewForInteraction`. If I miss one, the build fails, which is the check I want. The Javadoc says "the layout passed in" rather than naming the parameter, so it can stay as it is. I'm keeping the `final` modifier on the parameter.

No behaviour should change, so there is nothing new for a test to pin down beyond a clean compile. If there is a check of native ad binding, it should still show the fields filled in and the same views registered for impressions and clicks.